The NoCVM settings screen reads and writes its flag through accessor names that no longer match the shared TerminalSettings API the other setting screens are moving to. It should use the same stored NoCVM option everywhere, so the screen compiles and shows the real saved state.

Today openSplash preselects combo 1000 with TerminalSettings.isNoCvmEnabled. It picks 2 ("사용") when that returns true and 1 otherwise. The result handler calls setNoCvmEnabled with false only when responseCode is 1, and with true for any other response. The sibling screens are being moved to TerminalSettings' accessor names in the same pass: receipt time printing, PAYON, and the dongle check through isUsingMSR. The NoCVM screen has to follow, or it drifts from the accessor the rest of the app probably reads the NoCVM flag through. I'm switching both the read and the write to isNoCVMOption and setNoCVMOption. I'm not adding a wrapper in TerminalSettings for the old names, because that would keep two spellings for one flag.

The decision logic stays exactly as it is. The preselection mapping stays the same, and "not 1 means enable" stays the same. I still need to check that isNoCVMOption and setNoCVMOption exist in TerminalSettings with a (context, boolean) signature, and that they use the same preference key as before. If the key differed, a terminal that had NoCVM enabled would silently show "비사용" after an update. A test should pin down the round trip: choosing 1 stores false and reopens on 1, and choosing 2 stores true and reopens on 2.